The response callbacks across the login, profile and follow code each compare the HTTP status code against a bare literal 200 to decide success. We want every callback to use one shared definition of "OK", so the success rule reads clearly and can't drift between callbacks.

Right now ProfileSaveCallback.onJsonResult dismisses the loading dialog. It then checks statusCode == 200 before saving login info through UserUtils.saveLoginInfo and starting MainActivity. The same bare 200 appears in the follow, unfollow, password change, verify code, sign-in, push login, description, avatar upload and main entry callbacks. The number carries no meaning where it sits, and nothing ties those checks together.

I'm taking the named constant HttpHelper.STATUS_CODE_OK from the ptapi package and using it everywhere a callback compares the status. I'm not adding a helper method, because some callbacks also check for a null body, and a plain comparison keeps each condition readable. This only holds if the constant's value is 200. If it were anything else, the success behaviour would change silently, so I still need to confirm its value. Each file needs the HttpHelper import unless it already has one. A test should pin down that 200 still takes the success branch and that other codes, such as 201 or 500, do not.